Every test that starts the game and heads to the main menu first has to set GameCanvas.splashTicks = 0 by hand, or it sits through the logos. The shared route to the menu should skip the logos itself, so tests stop repeating that line and none can forget it.

Right now each test in ProgressTest, MenuTest, LifecycleTest, StageTest and ScriptTest calls Play.start(), sets GameCanvas.splashTicks to 0, then calls play.toMenu(). toMenu waits for gameState 0 with splashTicks at 0 before tapping past the intro. So every caller has to clear splashTicks itself, or it waits through the logos, which take 5 s. That is the same setup step copied in every test, and a new test that leaves it out just runs slowly for no clear reason.

I'll move the reset into Play.toMenu, ahead of its waitFor, and update its doc comment to say it skips the logos too. Then I can drop the line from every test. StageTest idles 600 before toMenu. Skipping the splash inside toMenu still comes before the wait, so that test probably behaves as before, but I should check it. Setting defaultFrameDelay is a separate concern and stays in the tests. The existing tests reaching the menu without the manual reset is the check that this works.